The input field binding exposes its views under names (inputLabel, inputText, textfieldLayoutBase) that do not match what calling code uses. The bottom sheet for creating a business refers to labelText and inputField, so it cannot use the binding as it stands. The binding should expose the label, edit text and text input layout under those names so callers compile and read clearly.

The abstract InputFieldBinding currently declares three public final view fields, inputLabel, inputText and textfieldLayoutBase, next to inputLayoutBaseConstraint. The constructor copies its parameters straight into them. CreateBusinessBottomSheet already calls binding.labelText and binding.inputField, so the names callers expect and the names the binding offers have drifted apart. I rename the fields to labelText, inputField and inputLayout and leave inputLayoutBaseConstraint alone. I keep the constructor's parameter names and order as they are. Subclasses probably pass views positionally, so only the assignments need to change.

The other option is to rename the usages back to the old field names. I don't take it, because the caller's names describe the views better. The field names must still match whatever generated implementation and layout ids the project relies on, and I still need to check that. I also need to grep for any remaining references to inputLabel, inputText or textfieldLayoutBase. The check that matters is a compile of the bottom sheet, plus confirming that inputField receives the TextInputEditText so the text-change callback is attached to the right view.